Screens that use the no-data layout need to show or hide the empty-state text view with id empty_text. Today the binding class for that layout gives no handle to it, so callers cannot reach it through the binding the way they reach the title, message or button. The binding should expose this view so that empty-state handling works like the other fields.

NoDataBinding has three private constructors. The main one, reached from the bind path, takes image, title, noDataText, text, message and button, and looks each of them up with ViewBindings.findChildViewById. If any lookup fails, it breaks out of the missingId block and throws a NullPointerException that names the resource. The other two constructors set most fields to null, and only one of them fills in name and subject. There is no field at all for the empty_text TextView, so code that wants it has to call findViewById by hand, or it does not compile. I add a public final View emptyText next to the other view fields. The main constructor takes a TextView emptyText, placed just before button. Both of the other constructors set it to null, the same way they treat text and message.

In bind, I look up R.id.empty_text after message and before button. I make it required, in the same pattern as the other lookups. A required lookup means that any layout without empty_text now fails at bind with "Missing required view with ID", so the layout file probably needs the view added, and I still need to check that. The new constructor argument shifts the parameter order, so every call site of the main constructor needs a look. A test should inflate the layout and check that emptyText is not null. It should also check that binding a root without empty_text throws with that resource name in the message.